The customer basket display of a paired cashier shows nothing live today. It never starts polling the basket feed, it always uses the same fixed blue-on-cream colours whatever the shop, and it stays up even after the pairing is lost. The display should poll the feed and show it in the shop's own colours. It should also leave by itself when the pairing needs resetting, so customers never face a stale or orphaned screen.

Today DisplayContent passes straight to DisplayScreen with a Palette built from two hard-coded colours, 0xFF1F3A5F as accent and 0xFFF4F1EA as background. Nothing starts the model's polling, and onExit is never called, so a lost pairing leaves the display stuck. I want this entry point to own the lifecycle. It should launch the model's init coroutine once per model through a LaunchedEffect keyed on the model. It should collect pollState and route its needsReset through the existing exitOnReset helper to onExit. The palette should then come from the feed's shop identity.

Rather than computing colours inline, I'm putting a Palette.of(ShopIdentity?) factory next to the class. It parses bgColor, falls back to the old cream when the colour is missing or can't be parsed, and picks the old navy accent or white by a luminance test so text stays readable. Before the first feed arrives, shop is null and the palette is the old default. DisplayScreen and ShopScreen need to read the same feed for the header and the order content. Tests should check Palette.of on null, garbage, light and dark colours, and that needsReset triggers onExit.